Restoring contacts from a backup loses part of each postal address. The district or region is saved in the backup, and it is used when deciding whether an address already exists, but it never comes back onto the phone. A merge restore should bring back the complete address, region included. Restores should also not break on entries with a missing phone number, email or website, and the count of restored contacts should only include contacts that were really written. When a backup or the backup listing fails, the user should see the error and should not be left behind a loading dialog that never closes.

In `ContactActivity` the merge restore compares country, region, city, street and postcode to decide whether an address is already on the device. When it inserts a missing address, though, it writes only `data10`, `data7`, `data4`, `data9` and `data2`. Region is never put into `data8`, and the code comment admits this. A restored address therefore always comes back without its region. The test's `describe` helper leaves region out for the same reason, so the round-trip check could not notice the loss. The fix is to write `address.getRegion()` into `data8` next to the other address columns, and to remove the remark that region is compared but not written.

While reading this code I also see the phone, email and website loops calling `getNumber().equals(...)` and the matching getters on the backup object. A backup entry with a null value would throw there. `TextUtils.equals` handles null on either side and is easy to read, so I use that rather than adding guard clauses. Next, `insertedCount++` runs before `insertContact`. A contact that fails with `RemoteException` or `OperationApplicationException` is still counted, so I move the increment to after the call. The reader is not closed on the early-return error path or after the restore loop. I add closes there, and each close swallows its own exception so it cannot hide the original failure.

For the tests, the seeded contact gets a region row (`data8` = "东城"), and `describe` now includes `getRegion()`, so every comparison of a device contact with a restored one covers region. The merge test already deletes the first contact's phone row before restoring. I widen that delete to `data1 = ? OR data4 = ?` so it also removes that contact's address row, found by its street. The merge then has to re-insert the address, and the before/after comparison fails unless region is written back.

I also want a test that covers the failure paths. Backing up under the name "a/b" probably fails on the server side. The test should then see the "GENERAL_ERROR" toast and find `activity.loadingDialog` not showing. After `TestSupport.stopServer()`, opening a fresh activity should make the listing fail with "NETWORK_ERROR", and its dialog must be dismissed too. I still need to look at how the activity handles these error responses and make sure every failure branch both toasts and hides the dialog. `assertFalse` has to be imported for this.

One edge case: an address whose region is empty or null. The comparison already turns null fields into "" before calling `equals`. Writing a null region into `data8` should just leave the column empty, which is what the device had before, though this is worth confirming against how the device-side read fills `getRegion()`.